The Setting fragment no longer builds against the current APIs of the classes it uses. The activity's Office 365 user object, its callback interface and the language settings screen now expose Kotlin-style properties and a nullable error message. The fragment must keep its behaviour for handing over the notification state, logging out and clearing the callback, and it must compile again.

Right now the fragment reaches the user object through activity.getUser365() and calls setCallback on it, both when logging out and in onDestroyView. It also sets settingLanguage.push and overrides onError(error: String). These names no longer match the APIs. The user object is probably a property, user365, with a writable callback property. SettingLanguage's flag is probably isPush, following the Kotlin naming for booleans. UserO365.Callback.onError now takes String?. The other callers, such as LoginActivity, MainActivity, MyCourses, StudentCard and MainMenu, are moving to the same property syntax, so this fragment has to follow.

I am only changing the access syntax and the override signature, not the logic. The language screen still gets the switch state, or false if the binding is gone. Logout still calls o365Logout and then registers the callback, and the error dialog is still posted to the main looper. onDestroyView still clears the callback, now by assigning null. With the nullable error, I need to check that the dialog code still handles a null message instead of assuming text is there. A test should check that a logout error shows the dialog on the main thread, that a null error does not crash, and that the callback is null after the view is destroyed.